Writing network settings to the PBX appliance's NFC tag fails because the write screen passes the tag to the helper exactly as the system delivered it, still unconnected. The write should work on such a tag and leave the tag as it found it.

Right now writeTag in MifareUltralightHelper goes straight to authenticate(mfu) and then reads and writes pages. It assumes the MifareUltralight is already connected. The write page hands over a tag that has not been connected, so the first transceive probably throws, and the caller gets an error. One option is to connect in the write page. I would rather have the helper manage the connection itself, so every caller works the same way.

I'll move the current body into a private writeConnected and wrap it. The wrapper connects only when isConnected() is false. It returns -4 (could not read or write) if connect throws an IOException. It closes in finally only if it opened the connection itself, so a caller that was already connected keeps its session. A failure in close is ignored, since the tag has probably left the field. A test should hold an unconnected tag to the NFC screen and check that the write goes through.